The launcher consent test treats the user as new, but consent saved by another test can still be there when it runs. Depending on test order, the consent prompt may not appear and the test fails. Each run should start with no recorded privacy consent.

LaunchActivityTest expects a new user: the launcher shows a consent dialog, agreeing records consent and opens main, declining closes. ConfigManager keeps the consent flag under "config_manager.privacy_agreed" in the PreferenceStore singleton. That store lives longer than the Robolectric application each test gets, so consent written by an earlier test probably carries over. BasisUtilsTest's configManagerKeepsPrivacyConsentAndLoginReport calls setPrivacyAgreed, and after it the launcher may skip the dialog. That makes the result depend on test order.

I clear the key in a @Before method, calling PreferenceStore.getInstance(RuntimeEnvironment.getApplication()).remove on it, so every test in the class starts as a new user. Rebuilding the singleton itself would mean touching production code just for tests, and clearing the whole store could wipe state that other code relies on. Removing the one key is narrow and does the job. BasisUtilsTest has the same exposure, so it gets the same removal before its assertFalse, this time through AppContextHolder's context. The tests should then pass in any order, and the dialog should show up even after consent was recorded elsewhere.